The list-progress binding maps its views to binding slots through raw numeric resource ids. Those numbers break silently whenever resource ids are reassigned, and they are unreadable. The slot mapping should follow the named layout ids, so it stays correct across resource changes.

Right now the static block in ListProgressBinding fills sViewsWithIds with three literal integers and maps them to slots 1, 2 and 3. Nothing ties those literals to the layout. If the resource table is regenerated and ids shift, the lookup quietly binds the wrong view or none at all, and a reader can't tell which view each slot means. The fix is to reference the generated constants: R.id.list_progress_main_list, R.id.list_progress_second_list and R.id.list_progress_loading_bar. That means importing com.apps.project5.R. Slot numbers stay exactly as they are, so the constructor's view lookups keep working.

The same pattern applies to the other bindings, such as CasinoPlayerBinding, SearchFilterBinding and HomeScreenBinding, so I'm updating them together. I still need to check that each named id exists in its layout and that the old numbers paired with those names. A test should inflate the layout and assert that slot 1 is the main list, slot 2 the second list, and slot 3 the ProgressBar.